When the app starts with tabs, the tab bar shows no badge on the messages tab. The third tab should show how many messages the site has (for example 2), and the other tabs should show no badge. This lets users see that messages are waiting without opening the tab, and it should work from the very first launch.

The tests in TabsFromStartTest already start the activity against a SiteServer and inspect the tabs. I want to pin down the badge behaviour the same way. The view with id bottom_navigation may be the BottomNavigationView itself or a container that wraps one, so the test should accept either case. It waits until that view is populated, then waits until the menu has three items. Only after that should it look for a badge. The site's message count probably reaches the app asynchronously, so the test has to idle until the badge on the third item becomes visible rather than assert right away.

The test should assert that the badge number is 2. That is probably the message count the test server serves; I still need to check that the fixture really returns two messages. It should also assert that tabs 0 and 1 have either no badge or a badge that is not visible. That guards against the count landing on the wrong tab or on every tab. Any missing code for showing the count is its own job. This test fixes the expected outcome at launch.